Some names in the news list code read awkwardly. The view holder for three-image rows has a method that returns one image by index, yet it is named in the plural. The horizontal channel/topic strip's listener has a callback named like a listener rather than an event. Both should follow normal Android naming, so callers read naturally and the API is less misleading. Behaviour must stay the same.

ViewHolderM exposes getImageViews(int index). It returns a single ImageView: imageView1 for index 0, the next view for index 1, and so on. So the plural name suggests a collection it does not return. I'm renaming it to getImageView. I'd rather do that than add a real accessor that returns an array, because every caller works one slot at a time. MapListAdapter, NewsTabAdapter and NewsTopicAdapter all call it by index in loops or for slots 0–2. They load thumbnails into it and set visibility to VISIBLE, INVISIBLE or GONE. All of those call sites have to be renamed together or the build breaks. In this file that means the per-entry load inside the pic loop, the msgCover fallback into slot 0, and hiding slots 1 and 2.

HorizontalLayoutAdapter.ILayoutListener has the same kind of problem. Its method itemClickListener reads like a type, not a callback, so it becomes onItemClick. The adapter's click handler, HotspotNewsActivity and NewsFragment implement or call it and need the same rename. A search for any remaining uses of the old names still needs doing. Since no logic changes, the main check is that the project compiles. Existing image-slot and channel-click behaviour should also keep working as before.